The enforcement-record query path "/api/Enforce/Query" is typed as a raw string in several activities, including the illegal-list-by-time screen. An endpoint change then has to be hunted down in every caller. Endpoint paths should live in one shared place so callers stay consistent.

In IllegalListByTimeActivity, the paged query builds RequestParams with PageIndex and PageSize and passes the literal "/api/Enforce/Query" to HttpUtil.postText. The same literal appears in CarDetailActivity and UserInfoActivity. Vehicle endpoints such as "/api/Vehicle/Query" and "/api/Vehicle/QueryTraceStatus" are scattered the same way. Because each caller carries its own copy, they can drift apart and a typo would not be caught until runtime.

I'll point this call at the shared GlobalUrl.QUERY_ENFORCE_URL in com.prinenor.trafficlaw.global and add the import. The other enforce and vehicle callers will use the same class, which keeps every endpoint path in one place. I'm keeping HttpUtil.postText's signature unchanged rather than adding per-endpoint helpers, so the change stays mechanical. The constant must hold exactly "/api/Enforce/Query", because HttpUtil probably prepends a base URL. The request params and response handling stay untouched. To check it, I'd assert that the constant equals the old literal, or confirm that paging still loads.